The pre-R save worker in ShareActivity has its own inline copy of the "activity destroyed, so recycle the share bitmap" cleanup, which the main-thread save callbacks already get from a shared helper. Keeping two copies in step is fragile, so the worker should use the same shared cleanup path.

Today, after ImgUtils.saveImageToGallery returns on the worker, the code checks isDestory itself. If it is set, it recycles shareBitmap when non-null and not yet recycled, then nulls it. Otherwise it posts to the handler. The main-thread callbacks already call releaseIfDestroyed(). Its body isn't fully visible here, but its comment says it recycles the bitmap after onDestroy and returns true so the caller does nothing more. The worker's inline block looks like a duplicate of that logic, so I'll have the worker call releaseIfDestroyed() and post only when it returns false.

I still need to check that the helper's recycle logic really matches the inline block, including the null and isRecycled guards and nulling the field. Otherwise this quietly changes behavior. I'll also update the helper's doc comment, because it will now be called from the pre-R worker and not only on the main thread. A test should cover both paths. If the activity is destroyed before the save finishes, the bitmap should be recycled and nothing posted. If it is still alive, the post should run as before.